The watchlist view callbacks go by different names on every screen. The market details activity implements onWatchlistGroupLoaded, onAddWatchlistParam and onRemoveWatchlistParam, while other screens use their own variants, and intent extras are read through ad-hoc helpers. Each screen should implement one shared, consistently named watchlist callback contract, and all of them should read parcelable extras the same way. That keeps the presenter and its views in step.

The market details activity now implements three empty callbacks: onWatchlistGroupLoaded, which takes a nullable WatchlistGroup, plus onAddWatchlistParam and onRemoveWatchlistParam. The search activity, symbol list fragment, bottom menu dialog and the search fragments use other names for the same three events. I'm aligning all of them on onGroupModified, which takes a non-null WatchlistGroup, and on onAddOptional and onRemoveOptional, which take UpdateWatchlistParam. These should match the shared view interface the watchlist presenter calls. A rename spread across every implementer is simpler than adapter shims for each screen. Narrowing the group parameter to non-null is fine here because these bodies stay empty, but I should check any implementer that had relied on receiving null.

The stock extra is read with the bundle.getExtra extension. I'm switching it to BundleUtils.getParcelable(intent, "common_data_key", StockBean::class.java), the call SymbolSearchActivity uses too, and I'm replacing the old import. It should still give a nullable result when the extra is missing. The plateType handling stays the same. A compile of the whole module is the main check that no implementer still carries an old name. A small test could launch the activity with and without the StockBean extra and confirm it reads the value or gets null.